When a feature model's groups are to be placed on a fixed hierarchy, there is no way to get the bare hierarchy of that model. Users need a `hierarchy` command that returns the parent/child structure alone. It drops groups and constraints, and every child becomes optional.

FeatureModel today can list its features and productions. It cannot give back just the tree with the group kinds stripped. The new extractor's render places groups on a given hierarchy, and the interpreter's `hierarchy m` is expected to print `r: a? b? c? d? e? f?; f: g?;` for the sample model. So I'm adding a method that builds a new FeatureModel with the same root. For each production it keeps the parent, and it turns every feature of every non-AND child into its own OPTIONAL child. That splits or- and xor-groups and demotes mandatory features.

And-groups are the one exception. They stand for features that imply each other and share one node, so splitting them would change the nodes themselves. I keep those children as they are, which matches the hierarchy given in the `X=(e&f)` render test. The method returns a fresh model with new Production objects and, apart from and-groups, new Child objects, and the original model's productions are left unchanged. Constraints are not copied over. Tests should check the flattened output and that rendering a model onto its own hierarchy gives back the model.